The place-marker helpers are hard to read and maintain because their parameter and local names say nothing. The message handler is called `h1` everywhere, and that name also leaks into error logs as "h1==null". The list that collects the markers placed on the map is called `arrLatLng`, though it holds markers, not coordinates. The place-detail search start takes an `id` and a `reference` whose roles are unclear. I want names that describe what each value is, and log text that matches them. Behaviour and the messages sent to receivers must not change.

Today `showResultList`, `showResultsOnMap` and `startSearch` all take a `Handler` named `h1`. They use it to post results: a message with `what` 7341058, `arg1` 1 and the place map as `obj` for the list of found places, a 7341059 message carrying each marker as it is shown, and 9437238 when nothing is found. `showResultsOnMap` refuses to run without a map or without the handler, and logs "map==null" or "h1==null" under the "TaiwanPlayMap" tag. Inside it, each non-null marker returned from placing a place is appended to a local `ArrayList` named `arrLatLng`. `startSearch` returns early when the handler is null or the id is null or blank, and otherwise builds a `PlaceDetailTask` from the activity, handler, position, id and reference, then executes it.

The problem is naming, not logic. `h1` hints that a second handler exists, but there is only one. `arrLatLng` suggests a list of coordinates, which misleads anyone who reads it expecting `LatLng` values. In `startSearch`, `id` is really a place id, and `reference` does not say what it carries. The fifth value passed on to `PlaceDetailTask` is probably the rating, so `rating` is the honest name. I still need to check the `PlaceDetailTask` constructor and the callers of `startSearch` to confirm that reading before I commit to it.

I am doing a straight rename and not restructuring anything, for example by folding the duplicated message-building code into a helper or giving the magic `what` numbers constants. Those cleanups are tempting, because the same 7341058 and 9437238 blocks appear in both result methods. But they would widen the change, and they risk altering what receivers see. Keeping this to identifiers and comments makes it easy to review as behaviour-neutral. The comments that mention `h1` get updated along with the code, so the text and the names stay in agreement.

Java arguments are positional, so callers of these public static methods need no edits for the parameter renames. The one observable difference is log text. "h1==null" becomes "handler==null" in `showResultsOnMap`. The same wording in the search task's `doInBackground` check changes too, so the two places read consistently. Anyone grepping device logs for the old string would need to know. The early-return conditions themselves stay exactly as they are, including the `trim().isEmpty()` check on the place id and the null checks on map and handler.

Edge cases stay as before. `showResultList` still tolerates a null handler by skipping the sends. `showResultsOnMap` still returns early without one. A null marker is still left out of the collected list but is still sent in a 7341059 message with a null `obj`. The collected marker list was only ever local, so renaming it touches nothing outside the method. I should search the project for any other stray `h1` references, in comments or logs, so the old name does not linger.

A test should pin down that behaviour is unchanged. With results present and a handler given, it should check that the handler receives a 7341058 message with `arg1` equal to 1 and the places map as `obj`. With no results, it should check for a 9437238 message. In `showResultsOnMap`, it should check for one 7341059 message per shown place. `startSearch` should not execute a task when the handler is null, when the place id is null, or when the id is whitespace only.